The web page's WeChat pay path has no coverage in the web-screen tests. When a signed-in user pays from the page, the page places an order, gets the WeChat pay request from the pay server, and hands it to the app. Nothing checks that the app opens its WeChat pay screen with exactly that request. Nothing checks what happens when WeChat is not installed. I want a test that follows this flow end to end. If WeChat is missing, the pay screen should close on its own, the page should stay open, and the order should stay unpaid.

The web-screen test class already drives the page's bridge calls: sharing, stock detail, search and the authorisation redirect. It uses helpers such as `AppDriver.signIn`, `open()`, `started(web)` and `screen(intent)`. The activity exposes `AppWxPay(String)`, which takes the pay parameters and should start `WXPayActivity` with them under the `pay_params` extra. No test covers that handoff yet, so a change in how the string is passed on, or in what the pay screen does without WeChat, would go unnoticed. I am only adding a test to this class.

I want the parameters to come from the test servers the app already talks to, not from a hand-written JSON literal. That way the test replays what the page's script really does. It posts a form to the order endpoint and reads `data.order_id`. Then it calls the WeChat app-pay endpoint with that order id, `source=3` and the session id, and takes the `data` object from the reply. I considered a fixed string, but that would only prove a string goes through. The server's own reply shows the real pay request reaches the pay screen untouched. To make these calls I add a small `page(url, form)` helper. It sends a POST with a url-encoded body when a form is given and a GET otherwise, and parses the response as a Gson `JsonObject`. This needs imports for `WXPayActivity`, Gson's `JsonObject` and `JsonParser`, and `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets`. The helper uses `readAllBytes`, so it probably relies on a test JVM of Java 9 or later, which I should confirm.

The test should pin down four things. The started intent targets `WXPayActivity`. Its `pay_params` extra is identical to the `data` object serialised from the reply. When WeChat is not installed, launching the pay screen and running the loop for 300 ms leaves it finishing. The web activity is not finishing. I also check that the pay server still answers the same order with `ret` 0 afterwards. That reply is read as the order staying unpaid, with nothing consumed or changed by the failed attempt.

The edge case that matters most is the missing WeChat client. The pay screen must not stay open over the page or take the page down with it. That is why the test asserts on both activities. It does not only check that the intent was fired.